The subscriber callbacks in the digital-man presenter name their response parameter "trains". That looks copied from unrelated train code and misleads anyone reading how the master list and the available-use count arrive. The parameter should have a name that says what it holds, consistent with how the other presenters treat responses, and behaviour should stay exactly as it is.

Both subscribe callbacks in OwnDigitalManPresenter take the ResponseModel under the name "trains". The first receives a ResponseModel of a Master list and hands getData() straight to the view's digitalMan. The second receives a ResponseModel of JsonObject, reads "availableNum" into the availableNum field, and then reads it again to pass to useTimes. Nothing here involves trains, so the name is just noise. I'll call it responseModel in both places. It is generic but accurate, and it matches how the parameter is used. I'm limiting this to a rename. I'm not reshaping the second callback to pull the number out once into a local, and the existing comments about caching before the view call stay as they are.

This belongs to a broader cleanup of the other presenters. In the cameraman and order-type presenters I'm dropping the temporary locals and passing getData() directly. Other files probably need similar cleanup, and I still need to look at them. No behaviour changes. Any test would only confirm that digitalMan and useTimes still receive the same values and that availableNum is set before useTimes is called.